SessionManager exposes the stored session cookie, user ID and email through getter functions. Kotlin callers, including the new flight-creation and incidents screens, need to read them as plain properties. The values should stay the same: the stored string, or empty when nothing is saved.

Right now SessionManager, a Kotlin object, has getSessionId(), getUserId() and getUserEmail(). Each one resolves a preference key and returns NESharedPreferencesUtil.getString(key, ""). getSessionId() uses NEMainActivity.LOCAL_COOKIE_KEY when app.DEBUGGING_LOCAL is set, and resolveSessionKey() otherwise. The new callers are written against sessionId, userId and userEmail. That includes the cookie header in IncidentsActivity and the user email and userId in CreateFlightFragment. So I want read-only properties with custom getters. A stored val would capture the value once, which would be wrong, because the key and the stored value can change after login or logout. Keeping a get() body means every read still goes to preferences, and the body stays as it is.

The JVM getter names stay getSessionId(), getUserId() and getUserEmail(), so Java callers should keep working. Existing Kotlin call sites that use the function-call syntax will no longer compile, though, and they still need a project-wide look so they can move to property access. A test should check that each property returns the stored string and returns "" when nothing is stored. It should also check that sessionId follows DEBUGGING_LOCAL.